When a file is moved with the utils' moveFile, the copy at the destination gets the current time as its modification time rather than the source's. Moved files, pictures in particular, should keep their original last-modified time so that date-based ordering and rules still behave correctly.

Today moveFile copies the source stream into a new file at the destination. It closes the input in a finally block, then deletes the source and returns the result of that delete. Nothing carries the timestamp across, so the new file probably ends up with the time of the copy. The fix is to set the output file's last-modified from the source file just before the delete, while the source still exists. If it runs after the delete, lastModified returns 0. I am copying the time rather than doing a plain rename, because the copy path is what handles moves across storage locations. setLastModified can fail quietly, and its return value goes unchecked. The move still counts as a success.

The existing test in RulesTest should also record the source's lastModified before the move. It should then assert that the moved "to/deep/a.png" has that exact value, alongside the existing length and source-removed checks. The test name should say that the time is kept. The blocker case, where the source stays in place, is unchanged.